Three test gaps need closing. When a monster drops coins, the hero gains its stat 11 times 100, but the pickup text shows the unscaled number. Casting a skill takes no MP. Nothing checks that the mode 17 panel's lower lines stay on screen. The tests should pin the correct text, the MP cost, and the panel's placement.

The loot test currently accepts any floating label that starts with "获得：", so it passes even though the text carries the unscaled coin value. I want it to require the exact label: "获得：", then wolf.getStat(11, false) * 100, then "金币". This matches what the hero is actually credited. It needs goldGained in SpiritManager.dropLoot to store the scaled amount. The skill test only checks the cast and the cooldown. PlayerActor multiplies the cost by zero, so MP never drops. Once the cost is applied, I compare the two readings of stat 1 and require a gap greater than getSkillStats(12)[3] minus 3. The slack is probably for regeneration between the cast and the check.

For mode 17, I assert that the panel's tenth line, 135 px below its top, fits with its 16 px height. The panel's top is offsetY plus the y of the background frame tagged 8, and the line's bottom must be at most Screen.height. A shift of the panel or the screen offset that pushed the tenth line below the bottom of the screen would then show up as a failure instead of going unnoticed.